When the payment checks for identity or for a minor's spending limit get an empty reply from the server, the pay flow should not hang or leave a dialog spinning. It should stop and tell the player "网络异常,请稍后再试！". An error reply that has no data should still lead on to the pay list. Players with a bad network need clear feedback, not a stuck screen.

The pay flow first calls the identity endpoint, /v3/pay/fcm/identify. For a minor it also calls /v3/pay/fcm/money. Neither path is tested against a broken answer. An empty body probably fails to parse and leaves the loading dialog up with no message. The wanted behaviour splits two cases. An empty body is a network failure: the waiting dialog closes and the "网络异常,请稍后再试！" toast appears. A parseable answer like errno 0 with msg "失败" and no data is not fatal: the identify step treats it as "nothing to ask" and moves on to the pay centre. I want the empty-body check placed where the response is read, so both fcm requests share it. Nothing should be added per screen. The same idea probably applies to the login, register and id-card requests, which need a look.

In the tests, Backend.answerOnce feeds a single bad reply. Idle.until waits for the toast, and the test asserts the latest dialog is no longer showing. Then a normal pay call must still work. For identify that means reaching payCentre. For the money check it means the 50-yuan limit dialog still appears.